In ChatActivity, the method that decides whether a message can still be recalled names its two local time values with a misspelling, "timestemp". The spelling should be corrected to "timestamp" so the code reads cleanly and is easier to search. The two-minute recall behaviour must stay exactly the same.

In availRecall, the current time is taken from Calendar.getInstance() and converted to seconds. The message time (timeSec) then goes into a Date and onto that same Calendar, which adds two minutes and converts to seconds again. The method returns true when the current time is less than or equal to that deadline. The two locals holding these values are spelled timestemp_serv and timestemp_item. The typo is harmless, but it makes the code look careless, and it hides the values from anyone searching for "timestamp".

I will only rename the two locals. I am deliberately not changing the logic. The comment says the window is inclusive, so the <= comparison must stay, and the order of the Calendar calls must stay too: the current time has to be read before setTime changes the calendar. The names are local to this method, so no other code depends on them. If I want a test, it should confirm the existing behaviour. At exactly timeSec plus 120 seconds the method returns true, and one second later it returns false.